Our activities start their screen-transition animation through calls to com.kale.activityoptions.b.b_2.b and implement the listener interface b_2.c with methods named a, b and c. Nobody can tell what these do. Every such call site and listener should use the transition library's readable API instead.

This runnable imports com.kale.activityoptions.b.b_2. Its run() passes three things to b_2.b: the activity, R.layout.activity_new_sheep_detail, and activity.showCallback. The other runnables make the same call with their own layout and callback field. The cryptic package and method names are the problem. I'm switching to TransitionCompat.finishAfterTransition from com.kale.activityoptions.transition, which should take the same three arguments in the same order. Because of that, each site is a one-line swap and the behaviour doesn't change. I'm not adding a wrapper of our own; going to the library type directly keeps the call sites honest.

The callbacks have to change too. Classes that implement b_2.c now implement TransitionCompat.ViewAnimationListener. The methods map like this: a(View,int) becomes onInitAnimationViews, a(View,Animator) becomes onViewAnimationStart, the ValueAnimator overload becomes onViewAnimationUpdate, b becomes onViewAnimationEnd, and c becomes onViewAnimationCancel. The three a overloads share a name, so I need to get this mapping exactly right. After the change, the photoView setVisibility logic must still run in onViewAnimationEnd. A build, plus a check that each detail screen still shows its photo once the animation finishes, should pin this down.